In the mosaic city fitter, the clamped span value that sizes the lat/lon half-extents is named as if it were in degrees. It is really a unitless fraction of the image, where 1.0 means the full image. The name misleads readers. It should describe what the value is, with the fitting behaviour left exactly as it is.

Right now the fitter takes the larger of `spanX` and `spanY` and clamps it to 0.2–1.0. It then scales 0.0045 and 0.0055 by that value over 0.55 to get `halfLat` and `halfLon`. The comment above says a "full-image span of 1.0" gives the largest box, so the value is a fraction of the image. It is not an angle. The "Deg" suffix on `maxSpanDeg` suggests otherwise. Someone could be tempted to feed it degrees or to "fix" the 0.55 divisor to match. Converting the value to real degrees would change behaviour and is not the goal. Dropping the misleading suffix is enough.

This is a pure local rename. The only uses are the two half-extent lines just below, so nothing else in the file should need to change. `spanX` and `spanY` keep their names. Whether the callers that compute them treat them consistently as fractions probably deserves a look. A test should pin that outputs do not change. A span of 0.55 should still give exactly 0.0045 and 0.0055, a span of 1.0 should give about 0.0082 and 0.01, and values outside 0.2–1.0 should still be clamped.